The notification code in our service listener refers to its notification builder and big-text style through short, unclear type names such as r_2 and q. Readers cannot tell which notification API is in use. Related receivers and helpers have the same problem. I want these spots to name the androidx NotificationCompat Builder and BigTextStyle types directly, so the code is readable and searchable. Notification behaviour, channels and priorities must stay exactly as they are.

Right now getNotification builds its notification through a builder typed as r_2 and a style typed as q, both imported from e0. getBuilder returns either getNotificationBuilder() for alerting states or a new r_2 on "CMT_SILENCE_CHANNEL" for silenced ones. The logic is fine. The problem is that nothing in the names says these are NotificationCompat.Builder and NotificationCompat.BigTextStyle, so every reader has to work that out again.

I'll only swap the type references: the two imports, the local variable types, getBuilder's return and result types, and the silence-channel constructor. I'll import the nested classes directly rather than qualify them as NotificationCompat.Builder at each use. That keeps the lines short and matches what I'm doing in DwNotificationHelper, ServiceNotificationReceiver and ImpactReceiver. The member calls (d, c, e, g, j) and the e0.e0_2 import stay as they are. Renaming those would be a separate and riskier step.

A bare name like Builder could collide with a nested Builder that CmtServiceListener or something else in scope already has. I need to check that, and also check that getNotificationBuilder() really returns this same type, or the assignment in getBuilder won't compile. What really has to be tested is that behaviour is unchanged. A silenced state should still use CMT_SILENCE_CHANNEL, with priority -2 versus 2 and the only-alert-once flag set from !shouldAlertUser. An alerting state should use the base builder, and the expanded text should still equal contentText.